User config helpers come in duplicated pairs. Each `remove2`/`getBoolean2` does the real work, and a plain `remove`/`getBoolean` does nothing but forward to it. Callers like the logout path use the numbered names. There should be one clearly named method per operation, with logout still clearing stored credentials.

Right now the logout handler in AccountLogic calls `UserConfig.remove2` for `USER_ENCRYPTED_PASSWORD` and `USER_ENCRYPTED_LOGIN_TYPE`, after `AccountInfo.clearAll()`. `remove2` removes the key from the user SharedPreferences, if there are any. It then deletes provider rows with share_type 1 that match the key and the owner id, and returns the count. `remove` only forwards to `remove2`. `getBoolean` and `getBoolean2` form the same kind of pair. The "2" suffix is unclear and carries no meaning, so the plain name should hold the body.

I am moving each body into the plain name and deleting the wrapper. I am not keeping the wrapper and switching callers to it, because that leaves two entry points for one behavior. Every caller of `remove2` and `getBoolean2` has to change, or the build breaks. That includes this logout block and `clearUserConfig`. I still need to search the whole project for other uses. Behavior does not change. A test should check that logout still removes both keys from preferences and from the provider.